The SSO login code in SsoLoginWB carries some dead or noisy statements. Several methods build a fresh SsoLoginEntity and then throw it away at once by assigning the entity pulled from the request. setNewLogin creates a CommonUtil instance just to call a static hashing method. Some variables get an empty default that is overwritten on the next line. A value is cast to String before being put into a result map that does not need the cast. Please tidy these spots so the intent is clear, without changing how login, the messages, or password comparison behave.

Today getLoginSession, setNewLogin and setNewLoginOld each start by allocating `new SsoLoginEntity()` into infoEntity. On the very next line they replace it with the cast result of `info.get(...)` under "SSO_LOGIN_INFO" or "SSO_NEW_LOGIN_INFO". The first allocation is never read. It only makes a reader wonder whether a non-null default was meant. I want to merge each of these into a single declaration that is initialised from the cast. Behaviour stays the same: if the request lacks the key, infoEntity becomes null either way, because the cast assignment already overwrote the default.

In setNewLogin, `CommonUtil common = new CommonUtil()` exists only for `common.encodeSha2(secPswd)`. A few lines above, the same method already calls `CommonUtil.encodeSha2(pwd)` statically, so encodeSha2 is static. Calling it through an instance hides that and needs an instance nobody else uses. I'll call it on the class and drop the local. The hash input and output don't change, so the comparison against memberInfo1.secPswd1 is unaffected. Similarly, secPswd2 is declared as "" and then immediately set to `CmUtil.nullTrim(infoEntity.mst.secPswd2)`. I'll collapse that into one initialisation, and the later `if( !infoEntity.isDEA )` override still applies as before.

In getLoginSession's failure branch, `(String)resTmp.get("MESG")` is put into resultLogin. The put side doesn't need a String, so I plan to drop the cast. There is a subtle edge here. The cast would throw ClassCastException if MESG ever held a non-String. Without it, the value simply passes through. I expect MESG is always a String, though, so the stored value should be identical. I'm not aiming to change how that error path behaves.

The same pattern appears in the DAO alongside this. A throwaway `tmp` entity is passed to DAOHelper.makeEntity, so the template can be created inline. The casts on `cstmt.getInt(2)` and `cstmt.getString(3)` are redundant. In getLoginSessionPassOld, result is declared as null and then assigned a new entity. I'll clean those the same way. Other files in the project are probably getting similar treatment, but that is separate from this class's logic.

There is nothing new to test functionally. Existing login tests should still pass unchanged. Those tests should cover several cases. One is a successful SSO login. Another is the failure path where FLAG and MESG come back from resTmp. setNewLogin also needs coverage with an unknown id, expecting FLAG "1" and "등록되지 않은 아이디 입니다.". The last is a wrong password, where the SHA-256 comparison against secPswd1 decides the result. Those checks pin down that the hashing and messages are unchanged.